On the home screen, the info and overflow-menu icons in the top bar are drawn in the theme's flat tint color, not in the colors their drawables define. The two icons should show their own artwork colors, so the top bar keeps the intended visual style.

Right now HomeScreen's actions slot draws both icons, ic_info and ic_more_vert, with the Material3 Icon composable and no tint argument. Icon then tints the painter with the current content color. Any colors baked into the vector drawables get flattened to a single color, so the icons don't look as designed. The fix is to pass tint = Color.Unspecified to both Icon calls, which tells Icon to skip tinting. This needs the Color import.

I could instead give the icons an explicit palette color, or swap to Image. Color.Unspecified is the smaller change, though. It keeps Icon's sizing and content-description handling, and the drawable stays the only source of truth for its colors. The catch is that the icons no longer follow the theme's content color, so I should check the drawables still read well on the top bar in light and dark themes. The DropdownMenu items aren't touched. A screenshot test of the home top bar would pin down the rendered icon colors.